The community recommend list fragment no longer compiles. The shared Event type now exposes its checks (main-tab click, community-tab click, login success, logout) as properties rather than functions, and the community parent fragment has renamed its recommend-tab query. Update the fragment so it builds again and keeps its scroll-to-top and header-refresh behaviour.

In onEventBus the fragment still calls isClickMainTabEvent(), isClickCommunityTabEvent(), isLoginSuccess() and isLogout() as functions. It also calls isRecommendTabSelected() on MainCommunityFragment. The Event checks are now Kotlin properties, as the sibling home fragments already use them, so the call parentheses have to go. The parent's query is now named isRecommendTab(). This is a pure API follow-up. I am not adding compatibility wrapper functions on Event, because the other fragments already move to the property form and one style is better than two.

The logic has to stay exactly as it is. A main-tab event carrying 2 scrolls to top only when MainActivity reports a reselected tab and the parent says the recommend tab is on top. A community-tab event carrying 1 scrolls to top. A login or logout reloads the community header. The safe cast with == true means a missing parent still counts as not on top. A test should confirm each of these three branches still fires under the same conditions.